The quote screen has a test for deleting an annotation from its menu, but nothing covers the other two things a reader can do to their own note there: edit its text and change who can see it. A regression in either flow could go unnoticed, with the edit dialog no longer saving or the privacy choice never reaching the server. I want tests that open a quote with one of the user's annotations, edit its text and change its privacy to "only me". They should check that the server stores the change and, for the edit, that the row shows the new text.

The existing test in QuoteTest seeds an annotation into the stub server, signs in as alice, and opens the quote from the feed with the Everybody reading context. It waits for the note text, then taps the row's menu, confirms the delete dialog through FeedRun.confirmDialog, and checks both the server data and the visible texts. Editing and changing privacy go through the same row but have no coverage. Both new tests need the same setup, so I'll pull it into a private openWithNote(text) helper. It stores "an1" with a text-type JSON body, opens the activity, waits up to 30 seconds for a text ending in the note, and returns the row through the existing noteRow lookup. The text is placed directly into a JSON string literal, so callers must avoid quotes and backslashes.

For editing, I tap R.id.menu on the row and pick the annotation_edit string with FeedRun.pickPopupItem. The edit dialog is probably a shared form component, so I find it by looking for a window that contains a FormField under ViewIds.field. I take the last such window in case an earlier one is still attached. I set the input text, press ViewIds.button, and then wait for two things: the server's content for "an1" contains the new text, and the row's tvText ends with it. I use endsWith, like the delete test, because the row text probably carries a prefix.

For privacy, I tap ViewIds.privacyButton on the row. The options probably appear as OsCellCheckbox cells in a popup window. I wait until some window contains one, then click the cell whose TextView reads StringIds.privacyMe, resolved from the context rather than hardcoded. I assert that the server's privacy field becomes "ME".

Nothing outside the test should need to change. I still need to confirm that FeedRun.windows, pickPopupItem and the all(Class) view helper exist with the signatures I'm assuming. I also need to check that the menu popup offers the edit item for the author's own annotation, and that AnnotationRecord exposes content and privacy as used here.